In the add-activity product picker list, each product row shows its sales count where its stock count belongs, and its stock count where its sales count belongs. The two figures should show in their proper places so merchants choosing products for an activity are not misled.

In AddActivityProductAdapter.convert the row binds tv_title to getTitle, but it binds tv_sale_num to item.getNum() and tv_num to item.getSale_num(). A comment even notes that the two are crossed. The layout ids say which value each view is meant to hold, so the fix is to bind tv_sale_num to getSale_num and tv_num to getNum, and to drop the stale comment. I could instead rename the ids or swap the views in the layout. That would touch more places, and the layout probably has its own labels that expect these ids. So rebinding in the adapter is the narrowest fix.

The price binding through TextViewPrice and the checkbox handling stay as they are. I still need to check whether other adapters over ProductManageNewEntity.ListBean.ProductListBean make the same swap. A test should bind an item whose num and sale_num differ and assert that each value lands in its matching TextView.